The left-right tree placer packs things with no space between them. Children sit flush against the node's box, and stacked subtrees touch one another, so the drawing is cramped and edges have no room to be routed between neighbours. Every child, and every subtree placed next to another, should keep the layout's configured minimum node distance from the node and from each other.

Right now NodeWrapper.finish places the added shapes and resolves clashes with a strict overlap test. Two shapes that only touch do not count as overlapping. When a clash is found, the later shape is moved along the second axis if it sits beside the root, and along the first axis otherwise, by exactly enough that its edge meets the other shape's edge. That leaves zero distance by design, so even if the placer put children a spacing away from the node, packing would still let subtrees butt up against each other. I want finish to take a gap. The test then widens each bound by the gap, so shapes closer than the gap count as clashing, and the move goes to the other shape's edge plus the gap. I'm keeping a no-argument finish() that delegates with 0, so any other caller keeps today's flush behaviour.

The placer reads the routing config's minimum node distance when it creates its context. It offsets children by that amount from the node's edges and passes it to finish. Because the clash test is still strict, shapes exactly gap apart are accepted, so no endless nudging happens. A moved shape can clash with one checked earlier, and the existing recheck handles that. Tests should pin the default 15 between node and children and between stacked siblings, in both frames.